The number-conversion screen shows the "recommend changing contacts" notice every time it opens, even after the user has already dismissed it. The notice should appear only until the user acknowledges it. Also, when loading the number-change schedule fails, nothing tells the user. A timeout or failure should show an error message instead of failing silently.

In the fragment's setup, `SharePref.read("dialog_doi_so", "")` is called but its result is thrown away. `DialogUtils.showDialogMessage` then runs unconditionally, so the flag the click listener writes (`"1"`) is never consulted. I'll wrap the dialog in a check that the stored value is not `"1"`. I'm writing it as `"1".equals(...)` so a null read can't throw. The listener stays as it is. One edge case: the flag is written only from that click handler. If the dialog can be dismissed some other way, probably through the `false` argument, the user sees it again next time, which seems acceptable.

The `onFailure` callback of the `LichDoiSoModel` request is empty. I'll show `R.string.error_time_out` through `showToast`. Because the callback can arrive after the fragment is detached, I'll guard it with `getMainActivity() != null && isAdded()` before calling `getString`. Tests should check two things: the dialog appears only while the flag is unset, and no crash occurs when failure arrives after detach.